The payment callback interface in PaymentManager names its success method onSuccess4, which is an unclear, numbered name. Callers should see a plain, readable success method that matches the onError beside it and the other callback interfaces in the app.

Today PaymentManager's callback interface declares onError(String message) and onSuccess4(String time, String currency). When the response code is 200, the code logs the requestId and calls onSuccess4. It passes the current time as a string and the R.string.vnd label. Any other code calls onError with the response's desc. The numeric suffix carries no meaning and is unclear. InviteFriendHelper's InviteCallback gets the same cleanup, from onSuccess10 to onSuccess. So I rename this method to onSuccess and keep the signature and the arguments exactly as they are.

It is a pure rename. The branch logic, the logging and the onError path stay the same. Every class that implements this interface or overrides onSuccess4 probably needs updating, or it will fail to compile. I still need to search the project for those implementations, including anonymous classes. I should also check that no implementer already has an unrelated onSuccess(String, String) that would now clash. A test should pin down that a 200 response calls onSuccess with the time and currency, and that a non-200 response calls onError with desc.